The question-flow fragments in the answer screens don't compile. They import `MessageEvent` and `EventBusUtils` from `event` and `util`, but those classes live under `app.event` and `app.util`. They also call fragment-manager and transaction methods by short, unreadable names that don't exist on the support library API. The "next question" navigation needs to build and behave as intended again.

In `SportCountFragment`, the navigation step opens a transaction with `p()`, adds the next fragment with `c(...)`, and hides the current one with `u(...)`. It looks that fragment up with `o0("TwoQSportCountFragment")` and then calls `k(null)` and `m()`. The meaning of those single-letter calls is unclear, and they aren't the `FragmentManager`/`FragmentTransaction` methods the rest of the code expects. The other calls in the chain, such as `setCustomAnimations`, already use the real names. So this is a naming problem, not a logic change. I'll map the calls to `beginTransaction`, `add`, `hide`, `findFragmentByTag`, `addToBackStack(null)` and `commit`, keeping the tags, container id, animations and the `Objects.requireNonNull` guard the same. That guard still throws if the tag lookup returns null, as the existing comment notes.

The imports `event.MessageEvent` and `util.EventBusUtils` also need to point at the `app.event` and `app.util` packages, matching the `app.base` and `app.util` imports around them. The same pattern appears in sibling fragments: `SportOneFragment`, `AgeMiddleFragment`, `BodyIssueFragment` and `ResetSeatFragment`. `ResetSeatFragment` also uses `c1()` for the fragment manager and calls `EventBus.post`, which should become `EventBusUtils.post`. I'll fix all of these together. A check should confirm that tapping "next" adds `DanceTypeFragment` under its tag, hides the current fragment, and that back navigation returns to it.